The user list preference (MyCustomPreference) reads cursor columns into local variables that it never uses. These are a user id in one loop and a name in the other, and they clutter the code and raise unused-variable warnings. The clutter should go, and the entries and values the preference shows must stay exactly as they are.

MyCustomPreference fills its lists from two cursor loops. The first loop queries Usuarios for IdUsuario as _id and Dusuario. It reads column 0 into a long named codigo that goes nowhere, and adds only the name from column 1 to mStrings. The second loop adds the string in column 0 to mStrings and reads column 1 into a nombre that is never used. Neither dead read has an effect on the cursor position or the lists, so I can simply drop them. Rewriting the queries to select a single column would also work. I'd rather not touch the SQL, because the _id alias may matter to other code and that needs a look first.

The same kind of cleanup fits elsewhere: the unused column reads in ModuloGeneral and MainActivityAvisos, the no-op getString calls in the message switch, and the no-op toString call in Snd_Msg. I should also update the Avisos comment, since it says the id is read. A test should check that both loops still produce the same mStrings contents in the same order.